On the activity detail page, when a request for a later page fails, that page's results are skipped for good. The next scroll asks for the page after it. A failed later page should be requested again on the next scroll, so no records go missing.

Right now the load function sets loading to true and calls getActivityDetailApi with id, page.value and pageSize.value as they are at that moment. The comment says loadMoreIfNeeded bumps page.value before calling in. The finally block resets loading on both success and failure, so a failure no longer blocks later loads. But it leaves page.value already advanced. The next scroll bumps it again, and the failed page is never fetched. I'll keep a local succeeded flag, set it inside the then callback, and in finally step page.value back by one when the request didn't succeed.

I'm doing this in finally rather than in a catch because finally already exists for cleanup and it keeps the two pieces of state together. I skip the step-back when page.value is 1, since the first page is never bumped past and going to 0 would break the numberEquals(page.value, 1) replace path. A test should fail page 2, check that page.value returns to 1 and loading to false, then scroll again and confirm page 2 is requested. It should also check that a failed first load leaves page.value at 1.